Editing an existing task in the create-task screen doesn't restore everything that was saved. The time, date, weekday and lunar announcement switches ignore the stored reminder settings. The start and end dates are neither shown nor changeable from this screen. Toggling the custom sound switch doesn't fully refresh the reminder section.

When a task is opened for editing, every reminder option and both dates should show their saved values, or "not set" for an empty date. Tapping a date should open a picker. Otherwise saving an edited task can quietly reset choices the user made earlier.

When a task loads, the coroutine parses `ts.reminderSettings` into a JSONObject. From it, it reads `soundMode`, `soundPath`, `soundName` and `vibration`, and applies only the vibration value to a switch. The four announcement switches (`announceTimeSwitch`, `announceDateSwitch`, `announceWeekdaySwitch`, `announceLunarSwitch`) are never set from the stored JSON, so they stay at whatever state the layout gives them. The start and end date texts aren't filled in either, and they have no click handlers.

The comment above the parsing is also misleading. It says missing keys fall back to separate soundPath, soundName and vibration columns. The code actually uses the `opt*` defaults, so I'll rewrite it to describe the real defaults: TTS, no file, vibration on, and the time, date and weekday announcements on.

I'll read `tts_announce_time`, `tts_announce_date` and `tts_announce_weekday`, each defaulting to true. Lunar defaults to false and needs care: settings may have been stored under the camelCase key `ttsAnnounceLunar`. So I read `tts_announce_lunar` first and fall back to `ttsAnnounceLunar` before falling back to false. That way neither spelling loses the user's choice.

The dates come from `startDate` and `lastDescription`. The end date is kept in `lastDescription`, which is odd but matches how the form's picker callback writes it back. An empty value shows `R.string.text_not_set`.

For picking dates, I'll reuse the form's existing `TaskFormClickListener`. Action 3 already builds the start-date MaterialDatePicker, seeded from `startDate` or today, and its callback writes `startDate` and the start text. Action 4 is for the end date, and I still need to confirm it opens an end-date picker rather than some other form action. This is better than writing a second picker inline in the activity, since the selection and formatting logic then stays in one place.

The reminder section needs one refresh routine. I'll switch the `customSoundSwitch` listener and the initial setup call from `updateSoundVisibility` to `updateReminderViews`, and call it after loading. I'll set `isTaskLoaded = true` at that point, probably so listeners or later logic can tell the restored state apart from the defaults. I need to check what else reads that flag. The later `updateSoundVisibility()` call after setting `customSoundSwitch` stays as it is.

Tests should cover:
- a task whose settings turn each announcement off loads with those switches off;
- a task with no announcement keys shows time, date and weekday on and lunar off;
- a task with only the legacy `ttsAnnounceLunar` set to true shows lunar on;
- empty dates show the not-set text, and stored dates show verbatim;
- picking a start or end date updates the corresponding text.